The long-click listener classes in the forum list adapters are named as if they belong to a topic list (topicListLongClickListener), and the favourite-forum screen's long-click listener is named NetworkOnItemClickListener1. These names are misleading when reading the code. Each listener should be renamed to describe what it handles, with no change in behaviour.

In ForumAdapter the list of forums gets a long-click handler only when forumStatus.isLogin() is true. That handler is an inner class called topicListLongClickListener, but it acts on forum rows, not topics. SubOnlyForumAdapter has its own inner class with the same misleading name. FavoriateForumActivity registers a long-press handler called NetworkOnItemClickListener1 right next to NetworkOnItemClickListener, which makes it look like a second click handler. I'll rename the adapter classes to forumListLongClickListener and the activity's class to NetworkOnItemLongClickListener. Each name then matches the interface it implements and the list it serves.

These are package-private inner classes. Each is created only inside its own file, so renaming the declaration and its one instantiation covers each file. I'll still search the project for other uses of the old names before finishing. Nothing else changes: the login gate stays, and the rule that row 0 offers nothing stays. No new test is needed beyond checking that the project compiles and long-press still works.